Coroutine code across the project checks for suspension against a project-local `ub0.COROUTINE_SUSPENDED` marker rather than the standard Kotlin suspension marker. It is unclear that this local value is the one the coroutine machinery actually returns. If it is not, suspensions go undetected. Every suspension check, starting with the pointer gesture handler, should compare against the standard Kotlin marker so suspension is reliably passed up to the caller.

In `PointerGestureHandler`, both branches (enabled and disabled) call `qu0.nul` with a gesture configuration. Each compares the result against `ub0.COROUTINE_SUSPENDED` and returns it when they match. Otherwise the handler falls through to completion. The comparison is by identity. If `ub0`'s marker is not the exact object the runtime hands back when a coroutine suspends, a suspended call is treated as finished and the handler completes early. I will compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` instead. From Java that enum constant is the reachable form. Kotlin files can import the top-level `COROUTINE_SUSPENDED` property directly. Both resolve to the same singleton.

This is a mechanical swap. I will add the import and change the two comparisons, leaving the gesture arguments and the fall-through behaviour alone. The same replacement has to reach every other class that reads `ub0.COROUTINE_SUSPENDED`: the action-mode controller, the other pointer input handlers, and the Kotlin state-machine coroutines. After that, I still need to check whether `ub0` has other users or can go. A test should drive `invoke` through a path where `qu0.nul` really suspends. It should assert that the marker itself is returned, in both the enabled and disabled cases.